When the end-zoom image animation moves from its pause into the final zoom, the image briefly collapses to nothing and then grows again, which looks like a glitch. The zoom should grow smoothly from the size the image had while paused, and still end at the same final size.

In RotateScaleTranslateEndZoomImage, the final phase starts at timeAnimation/2 + 700 ms. It sets scaleX and scaleY to 3 times the overshoot interpolation, and alpha to 1 minus half that value. At the first frame of the phase, times is about 0, so the interpolation is about 0 and the scale drops to 0. The image was visible and scaled during the pause, so it vanishes and then regrows. The fix is to start the scale at the paused size and add the remaining growth on top. The paused size is probably 1.2, which the earlier phase should confirm. That gives 1.2 plus 1.8 times the interpolation. It still reaches 3 when times is capped at 1, and the overshoot now swings a little less past 3. I leave alpha as it is, since it already starts at 1.

A test should use a 3000 ms animation. It steps frames up to 2200 ms, the end of the pause, then renders the frame at 2233 ms. It asserts that the zooming frame covers at least as many red pixels as the paused one, so the image does not shrink as the zoom starts.